The last boss no longer fits the reworked King hierarchy. Kings now take a team object, not a raw short, and no longer receive the spritesheet through the constructor. The boss also labels its HP with a font call from an older libGDX API that has been dropped. LastBoss needs to compile again and keep drawing its centred, wrapped HP number below itself.

LastBoss currently hands its static spritesheet to the King constructor along with a short team id. EnemyKing and PlayerKing now call the King constructor with a position, stats and a team looked up through Game.teams.getById, with no spritesheet argument. The boss passes a bow as well, so it probably hits a King overload that takes a bow. I'll drop the spritesheet argument and convert the short with Game.teams.getById(team) at the call site. I'll keep the LastBoss constructor's public signature as it is, so whatever spawns the boss with a short team id doesn't have to change. It still needs a look whether sprite loading for the boss now runs through an atlas hook, such as getTextureLoaded, instead of the passed sheet.

The HP label uses font.drawWrapped with BitmapFont.HAlignment.CENTER. Newer libGDX folds this into a single draw overload that takes a target width, an Align constant and a wrap flag. I'll switch to that with Align.center and wrap true, importing com.badlogic.gdx.utils.Align. The anchor stays at absoluteToScreenX(position.x), absoluteToScreenY(position.y-5), with width 26/Game.zoomLevel, so the visible result should match. The thing to check by hand is that the number still sits centred under the boss at different zoom levels, since the wrap width shrinks as zoom grows.